When a linked airport pickup, booked with "Pick me up when I land" after a ride to LGA on DL 2287, is opened from the rides list, its ride details screen should show the trip. It should not show an empty block for adding another linked ride, whether that block is the linked drop-off or the linked pickup. The existing end-to-end test for booking a linked ride stops at the rides list. Nothing yet checks what the details screen shows for that pickup, so an empty add-ride block could show up there unnoticed. The test should cover this.

Today `bookLinkedRide` runs the whole journey. It prices a ride to LGA, books it with the linked LAX pickup, and taps Done on the thanks screen. Then it follows `RidesActivity` and polls the recycler until a row containing the LAX pickup appears, and asserts that the row's time matches the confirmed time. The row itself is thrown away once its time has been read. So the test cannot go further into that ride's details, and that is where an empty add-ride block could appear for a ride that is already the linked leg.

The plan is to keep a reference to the matching child alongside `shown`, in a one-element `View` array. This follows the pattern `shown` already uses for capturing values from inside the `waitUntil` lambda. I assign it inside the same expression that reads the time, so the row and the time always come from the same child. The list empties and reloads, and the lambda lays the list out and reads it at once for that reason. Because of this, I click the stored row right after the wait succeeds, which should keep it the same view that was matched. Re-querying the recycler afterwards could race a reload.

After the click, `host.follow(ConfirmationActivity.class)` gives the details screen. The test should pin three things. `dropoff_trip_info_view` is shown. `add_linked_dropoff` is not shown, and neither is `add_linked_pickup`. I use `isShown` rather than checking visibility, since a parent being hidden also counts. That needs `assertFalse` imported, and the Javadoc of J25 should mention the details check. If the screen currently does reveal an add-ride block for this ride, the activity's layout logic probably needs a look too. Only the test file changes here.